The survey XSL tag and the JSF survey page renderer both share a single stylesheet transformer across all requests. When pages render at the same time, one request can overwrite another's "resource-bundle" and "db-backed-resource-bundles" parameters. Output can then come out in the wrong bundle, or the transform can fail.

The stylesheet lookup also asks the class loader for a name with a leading slash, which class loader lookups probably do not resolve. And a page that leaves out the resource bundle attribute should get the stylesheet's default, not an error.

Concurrent survey rendering must be correct and isolated per request.

Right now XslTag compiles survey.xsl once in a static initializer into a static Transformer. Every doEndTag-style rendering then calls setParameter on that same object and transforms. The code's own comment admits that each call overwrites both parameters on the shared transformer. A Transformer is not thread safe, so two requests rendering at once can see each other's parameters or corrupt the transformer's internal state. ObdelioSurveyPageRenderer has the same static Transformer and the same problem.

There is a second issue. Both classes call getClassLoader().getResourceAsStream("/META-INF/survey.xsl"). ClassLoader resource names are not supposed to start with a slash, so the stream is probably null. I'm dropping the slash in both classes.

For the fix, I could synchronize around the transform or keep a ThreadLocal transformer. Locking serializes every survey render. A ThreadLocal still carries parameters over between requests on a pooled thread. Instead I'll compile the stylesheet once with tf.newTemplates, which is thread safe and made for this. Each rendering then calls templates.newTransformer() and gets a fresh transformer with no leftover parameters. That is cheap, because the compilation is already done. The static field becomes Templates, and the null checks switch to it.

With a fresh transformer, leaving a parameter unset means the stylesheet's default applies. So I'll only set "resource-bundle" when resourceBundleBaseName is non-null; passing null to setParameter may throw in some implementations. The renderer gets the same guard for dbBackedResources. In XslTag, dbBackedResources is still set unconditionally, and whether it can be null there still needs a look.

Tests should cover three things:
- Two concurrent renders with different bundle names each get their own bundle in the output.
- The stylesheet loads through the class loader without a leading slash.
- Omitting the bundle attribute renders with the stylesheet default instead of erroring.